The binding classes look up CMS text through a key type that lives in the moa util package. They refer to it by an awkward nested name and mix getString and getValue calls. I want every CMS lookup to go through one key type that sits beside CMS in the general util package, so these bindings stop depending on the moa package.

Right now DataChoiceBinding imports CMS$Key from au.com.velnelor.express.moa.util. It picks between DATA_CHOICE_ENDLESS_DIALOG and DATA_CHOICE_AUTO_DATA_DIALOG on enabledValue and passes the result to CMS.getString. Other bindings reach the same keys as CMS.Key or CMS$Key. Some call getString and others call getValue, like RoamxPassBinding and OnboardingPasswordBinding. The general CMS utility therefore depends on a key class that lives in the moa package, and the call sites are inconsistent.

I'm moving to a CmsKey type in au.com.velnelor.express.general.util. Every call site switches to CMS.getValue(CmsKey.X). I'm not just re-pointing the imports, because that would keep the cross-package dependency and the two accessors. The ternary and the constant names stay the same, so the same branch picks the same key. I still need to check that CmsKey defines every constant the bindings use. I also need to confirm that getValue returns what getString returned for string-typed keys, including when a key is missing. A test should bind with the enabled flag on and off and check that the action text is the CMS value for the matching key.